The test helper has two long-press methods, one taking an activity and one taking a root view, each holding its own copy of the same wait-find-climb-press logic. The two can drift apart. Tests should be able to use either one and get identical behaviour, and tests should state their search scope clearly.

Today `longClick(Activity, String)` takes the decor view itself. It waits until `find(root, text)` returns something, walks up parents until it reaches a view that `isLongClickable()`, calls `performLongClick()`, and then calls `idle()`. `longClick(View, String)` starts with the same wait and find. Keeping two copies means any fix to the climb or the idle step has to be made twice. I'll have the activity overload just delegate to the view overload with `activity.getWindow().getDecorView()`, and reword the view overload's doc to say it searches in that window. The loop has no null check: if no long-clickable ancestor exists, `getParent()` eventually fails. Both paths now share that behaviour.

Call sites should then match intent. EnqueueTest and PlayListTest pass the decor view by hand, so they can use the activity overload. FavoriteToggleTest and RemoveFromPlaylistTest look for "Alpha" under the whole activity. I'll scope them to `R.id.rv_tracks` so the text can't match a view outside the track list, probably the now-playing area. Some tests also race the UI. FolderSettingsTest should wait for the "/Rock/" entry before it asserts that "/Jazz/" is missing, and DragReorderTest should wait for three children before it reads row 0.